When the wallet payment processor builds a Single<Integer> (apparently for counting stored payment methods) and the client info fetch fails, nothing is shown, since there is no context for a dialog. The observer also never gets a signal, so the Single neither succeeds nor errors and subscribers hang. The failure should reach the subscriber as an error.

Right now the anonymous Single passes a null context into executeWithClientInfo. That method's inner error handler disposes itself and returns early when context is null, so the WalletClientInfoOperation is never told about the failure. The operation interface only has execute, and the code comment even says the observer is never signalled. A second issue is that subscribeActual never calls observer.onSubscribe. RxJava requires onSubscribe to be called before any terminal event, so just calling onError would break the protocol.

I'll give WalletClientInfoOperation an onError callback. It will be a default no-op so the other operations keep their current behaviour without edits. The shared error handler will call operation.onError(e) after dispose() and before the null-context check, so it fires whether or not a dialog follows. In the Single, I'll call onSubscribe(Disposables.empty()) first and override onError to forward to the observer. I'm not adding a hook specific to the null-context case, because the callback is useful in general.

Callers that pass a context now get onError as well as the dialog. That is harmless with the default no-op, but any of them that override onError later need to keep it in mind. A test should check that subscribing to the count Single when the client info call fails ends with the same throwable, and that onSubscribe is received first.